The Robolectric UI tests each carry their own private helpers for the same lookups. These include finding the list row or banner that shows some text, finding the fragment an activity holds, and clicking by text. The copies drift apart and hide what each test is doing. The helpers should be shared once across the tests, and each suite should drop its own copy.

In LiveTest, the private `clickRow(RecyclerView, String)` walks the list's children and clicks the first one whose subtree `shows` the title, throwing "no row " + title otherwise. HomeTest has a near twin for the banner strip, `banner(flow, ...)`, plus a `home(main)` lookup, and CollegeTest needs a `fragment` lookup and a `rowOf`. Rather than keep a click-only helper, I want a shared finder in `AppTestCase` that returns the matching child of any `ViewGroup`. It should take a ViewGroup and not just a RecyclerView, so it also covers `ViewFlow`. Callers then chain `performClick()` or inspect the row, which is more flexible than baking the click in.

In LiveTest this means replacing the one `clickRow` call with `row(grid, "演讲的开场白").performClick()` and deleting the private method. Behaviour should stay the same. It is still a first-match scan over visible children only, and it still throws an AssertionError when nothing matches, now with the wording "no row shows …". The existing assertion that the detail intent targets `LiveDetailActivity` with room_id "503" keeps pinning the click down.